The track-info dialog code calls the activity through opaque accessors like `access$4200` and `access$5000`, and reads item fields through `c()` and `d()`. Nobody can tell what these do. The code should read clearly, with names that say what each call does, and the dialog's behaviour should stay exactly as it is.

Today the runnable removes dialog 3 and calls `access$4200` and then `access$5000` on the radio activity. It sets the title from `item.c()` and blanks artist, album, year and shoutcast. It sets the description from `item.d()`, calls `access$4600`, marks `showingTrackInfo` and shows dialog 2. I am naming these for what they appear to do: `resetTrackInfo`, `prepareTrackInfoView` and `populateTrackInfo` on the activity, and `getTitle` and `getDescription` on the item. I am not restructuring the flow. The order of calls stays as it is, including resetting before preparing the view. Reordering could change which dialog state survives, so I leave the order alone.

The sibling handlers need the same renames: `TrackInfoHandler`, `StreamInfoHandler` and `CancelTaskDialogListener`. So do the `ServerStatus` and `TrackInfo` getters. The activity methods must stop being private accessors and become callable methods. A test should check that after the runnable runs, the title and description come from the item, the other fields are empty, and dialog 2 is shown.